When a trace is built with an imposed starting heading, it must leave in that direction rather than heading straight toward the first point. When the next point lies directly behind the imposed heading, the trace must loop around at the minimum radius instead of reversing on the spot. A track cannot turn in place, so the current behaviour produces layouts that cannot be driven.

TraceAlignment.build takes the points, an optional start direction, an optional end direction, and what I read as a minimum radius (30) and a sample step. TfTrace.build returns the same Result type. I still need to check how the first segment uses the start direction. I also need to check whether a heading exactly opposite to the next point collapses into a zero-length turn, which is probably where an on-the-spot reversal comes from. The fix belongs in the alignment geometry, not in callers.

I am pinning two things down in TraceProfileTest. First, with a 10° imposed departure on a 400-unit east segment, the second sample's bearing from the origin must be 10° within 1°. Second, with heading +x and the next point at (-100, 0), some sample must reach |y| ≥ 60. That is twice the radius, the width a real U-turn loop sweeps. A pivot would never get there. Checking either side of the axis keeps the test independent of which way the loop turns.